When pushing a patient transfer in the hospital referral screen fails, the progress dialog shown for the push stays on screen behind the error toast. This leaves the user blocked. A failed request should close the dialog and still show the error message, so the user can retry or go back.

Today the referral flow works as save, then push, then finish. When the save result comes back with patient_addupdate_data, it calls mPresenter.pushTransferPatient(hid, pid). The progress dialog shown for the push is dismissed only on the success path. getDataFailed only calls showToastCross(msg), so after any failure the dialog stays open with nothing left to close it. The fix is to call dismissProgressDialog() in getDataFailed before the toast. I also need to update the comment above the patient_addupdate_data case, which currently states the old behaviour.

I'm putting the dismissal in the shared failure callback rather than in each call site, because any request whose error lands there should release the dialog. Dismissing when no dialog is showing is probably harmless, but that still needs a look. Other activities that use PatientCreatePresenter have the same gap, so their getDataFailed gets the same dismiss-and-toast treatment. A test should simulate a failed push and check that the dialog is gone and the message is shown.